Several test helpers each carry their own copy of a small routine. It posts form parameters to a route of the program that ProgrammeDeTest starts, then returns the raw XML of the response. Each copy reads ProgrammeDeTest's private urlBase field through reflection. The copies have drifted apart: some check for HTTP 200, some don't, and the charset handling varies. The test code should have one shared way to get a route's raw XML, so these copies stop diverging.

In this class, DonneesSuiviTp.appelerXml builds a URL-encoded body from parameter/value pairs. It reads ProgrammeDeTest.urlBase through reflection, opens an HttpURLConnection to that base plus the route, posts the body and returns the response as a UTF-8 string. PsDeTest.appelerClient, LecteurCartesTest.appelerXml and ListeLecteursTest.appelerXml do nearly the same thing with small differences. The two test-class copies assert a 200 response code, and the ListeLecteursTest version takes only one parameter. The reason for these copies is that the IHM's HTTPResponse_JSF binding cannot read these responses, so the tests need the raw XML. The reflection means every copy depends on the private name of a field.

I want the helper to live once in ProgrammeDeTest as a static appelerXml(route, parametres...), next to appeler, where urlBase can be read directly. After that, this class's copy goes away, along with the imports only it used (InputStream, Field, HttpURLConnection, URL, URLEncoder). Any remaining callers of DonneesSuiviTp.appelerXml, and of PsDeTest.appelerClient, still need a look so they can be pointed at the shared method. The shared version should decide once whether to reject a non-200 status, so callers that didn't check before get the same behaviour as those that did. The existing tests that call it, such as lireCPS and recupererListeLecteurs, should keep passing and confirm the shared helper works.